The "service due" and "subscription expiring soon" checks are fixed values on the machine and subscription objects. They go stale as time passes and can't be evaluated against the current date. They should be worked out fresh each time, so action prompts match reality when the screen builds them.

Right now createActions reads machine.isNextServiceDue and subscription.isExpiringSoon as plain properties. Whether they go stale depends on how the models define them. That still needs a look, but if they are captured when the object is built or loaded, the action manager may create or skip NEXT_SERVICE_DUE and SUBSCRIPTION_RENEWAL actions based on an outdated view of time. I'm turning both into functions on the models so each call works the answer out at that moment. That also leaves room to pass a clock or date later for testing. Here the call sites just become function calls. The logic around existing actions stays the same: an executed action is never recreated, an unexecuted one is replaced, and the subscription id is still widened to Long.

The model classes have to change too, and every other reader of these properties probably needs updating. Tests should cover the edges: a service date exactly at the due threshold, a subscription exactly at the expiry window, and one already past it. They should also check that the results change as time moves, without rebuilding the objects.